The reset-PIN dialog keeps its reset listener in a field whose name is misspelled ("mLisener"), and its constructor parameter carries the same typo. This makes the code harder to read and search. The field and parameter should be spelled correctly, with the dialog's behaviour unchanged.

In ResetPasswordDialog, the OnResetPasswordListener is stored in a field called mLisener. The constructor that takes a listener assigns it there, and the reset click path calls mLisener.OnResetPassword() after PFFingerprintPinCodeHelper deletes the stored PIN. The misspelling is cosmetic, but anyone grepping for "listener" will miss it. The fix is a plain rename to mListener in three places: the field, the constructor parameter plus its assignment, and the call site. I keep the parameter name matching the field so that this.mListener = mListener stays symmetric. That avoids a half-fix where only the field is renamed.

The field is private, so no outside class refers to it by name. Only this file is being changed, so I should check that nothing else in it reads the old name. Behaviour is unchanged, including a null listener when the dialog is rebuilt through the no-arg constructor. A test only needs to confirm that the listener still fires on a successful reset.